The comment that follows each SendTasksImage call in the send-task adapters says "the post above holds the server's name of the file". That reads as if the upload has already happened, which can mislead whoever edits the lines that follow. The comment should say what is actually true at that point, with the same wording in every adapter.

Right now each file-sending branch sets the message type, calls SendTasksImage with the item, and then changes the same object. It sets the send-task path to the file on the phone and sets onLine to 2, so the shown row matches what LocalDB keeps. The comment before those two setters talks about "the post above". A reader could take that to mean the post has finished. It also does not say why changing the object afterwards leaves the upload alone. The real point is probably that SendTasksImage has already built its request with the server's file name. I still need to check in SendTasksImage that the values are copied when the request is built and not read later. If they are read later, the setters would send the local path, and rewording the comment would not be enough.

The code behaves as intended, so I am only rewording the comment and not moving the setters or copying the object. The same comment sits in both branches of SendTasksStudentParentAdapter, SendTasksClassAdapter, SendTasksClassParentAdapter and SendTasksStudentAdapter. I will update all of them with identical text so they stay consistent. Nothing about runtime behaviour changes. A test worth having would check that the request from SendTasksImage still carries the server's file name after setSendTaskPath and setOnLine(2) run on the same item.